The download launcher still depends on the old devkit and SDK helpers: a thread utility for delayed posting and an older app-config singleton for the lazy-launch switch and the deferred-invoke flag. The rest of the SDK is moving to the renamed UI-thread utility and the unified ad config class. Until this file follows, it will not compile against the updated modules, or it will read settings from the wrong place. Lazy launch and its confirmation dialog should keep working exactly as they do now.

Right now DownloadLauncher posts its lazy-launch dialog decision through ThreadUtils.postDelayed. It defers that decision on purpose, so the visibility state reflects the activity that just resumed. It reads getDownloadLazyLaunchSwitch and isDeferredInvokeOn from AppConfig2.getInstance(). Lazy launch is enabled when the switch is 1 or 2, or when deferred invoke is on. Only value 2 shows the confirmation dialog.

The delayed runnable is how the code waits for the resumed activity's visibility, so it has to keep running after the same delay. The switch has to keep its meaning: 1 or 2 enables lazy launch, and only 2 shows the dialog. So this is a straight swap. I'll use UiThreadUtils.postDelayed for the delayed runnable and AdConfig.getInstance() for both config reads, and leave the logic alone. AdConfig is already what sibling files such as DownloadManager2 and the feed view read settings from. I'll assume AdConfig exposes getDownloadLazyLaunchSwitch and isDeferredInvokeOn with the same semantics, but that needs a check before relying on it. I also need to confirm that UiThreadUtils.postDelayed still runs on the main thread, since the runnable builds and shows a dialog.

No other call sites in this file use the old classes, and the other modules are migrating at the same time. A test should pin the switch table: 0 with deferred invoke off gives no lazy launch, 1 gives lazy launch with no dialog, 2 gives lazy launch with the dialog, and deferred invoke alone enables lazy launch. It should also check that the dialog decision still runs on the UI thread after the delay.